The filter screen's view setup does not build when `findViewById` returns a plain `View` rather than the field's type. The clear and date buttons and the two "received" text fields need typed references so the fragment compiles against that API and sets up correctly.

In `onViewCreated`, `FilterFragment` assigns `findViewById` results straight into `clearButton`, `dateButton`, `receivedFromEdit` and `receivedForEdit`. That only compiles when `findViewById` is the generic version that infers the target type. Where it returns `View`, assigning it to a `Button` or `EditText` field is a compile error. That is probably why this fragment fails to build against the SDK or library level we target. The fix is an explicit cast at each assignment: `(Button)` for the two buttons and `(EditText)` for the two edit fields. I prefer this to changing the field types to `View`, because the code that follows, such as restoring search text from the arguments, probably needs the typed methods. `ExportFragment` gets the same treatment, except that `selectionView` stays uncast, which suggests it is declared as a plain `View`.

At runtime nothing changes. The generic form also casts, so a layout whose view types don't match the casts throws `ClassCastException` either way. A test should confirm that the module compiles. It should also inflate the filter layout and check that all four references are non-null and have the expected types, so the layout IDs and the casts stay in step.